NumberFormatter offers several names for the same job, like two colour helpers and three percent-change formatters. One name also means different things in different places. Call sites are hard to read and easy to get wrong. I want one clear name per operation, with all callers, this flash index row included, using it.

When this row has a non-zero value, it fills AppState.flashTexts and flashColors. Column 1 gets the trimmed value text and a colour from getChangeColor(value, base). Column 2 gets the change, formatted by formatDecimal(value - base, decimals), and reuses column 1's colour. Other screens call getCompareColor for the same comparison, and formatChange, toRatio or formatRatio for the same percent text. So I am folding these into colorOf and formatChangePercent. The integer-with-decimals formatter becomes formatPrice. The float one, which had been called formatPrice, becomes formatDecimal.

That swap is the risky part. Here, value - base must go to the new formatPrice, not the float variant. Since both may be overloaded, I still need to check that no caller quietly binds to the wrong one. The trimming, the zero branch and the shared colour stay as they are. Callers of toScaledLong, lineHeight and fontSize elsewhere also need updating. A test should check that the texts and colours for a rising, a falling and a zero row match what the code produces today.